The national-ID and bank-number config tests cover India's account number and IFSC, but nothing covers the Turkish IBAN entry. Turkish tutors enter an IBAN and a holder's full name. Nothing pins down how many characters the IBAN takes, how it is grouped while typing, what counts as a valid holder name, or how the request sent to the server is built. A regression there would quietly break payouts in Turkey.

The test class already builds the India bank config and checks its number and IFSC rules. I want the same coverage for the Turkish bank config. A valid IBAN is 24 characters after the "TR" prefix and may be typed in groups of four with spaces. One digit short must fail, and so must a stray non-digit such as a trailing dash. The formatter takes the "TR" prefix and the raw digits and returns the grouped form. For "3300061005" that is "33 0006 1005 ", with a trailing space after the last full group, and I pin that exact string. The holder name needs at least a first name and a surname, and Turkish letters like ş and ı have to pass. A single word fails, and so does a name with a digit in it.

The request mapping is the part that matters most to the server. The last word of the holder name becomes the surname and everything before it is the first name, so "Ayşe Nur Yılmaz" splits into "Ayşe Nur" and "Yılmaz". The IBAN loses its spaces and gets "TR" in front. I compare all three fields in one list assertion, so a failure shows the whole request at once. I also need the assertEquals import. The test reuses the class's existing context.